The autopay confirmation screen now has a single close event and exposes the selected account through an accessor instead of a public field. The success-reset action also takes typed autopay data. The callback dispatcher still uses the old cancel event and raw field, so it no longer lines up with the screen. Closing should still report the selected account index, or 0 when none is selected.

Case 12 of the dispatcher casts the target to AutoPayConfirmFragment and reads its cancelAutoPayRequested sender. It emits the fragment's selectedAccountIndex field, or 0 when that is null. If the sender is null, it reports "cancelAutoPayRequested" as uninitialized. The fragment is being reworked, so I point this case at closeRequested and read the index through getSelectedAccountIndex(). I change the name in the NullChecks message too, so a missing sender reports the field that actually exists. The null-index fallback to 0 and the break stay as they are. In the companion handler, the old create-autopay boolean becomes a screenRequested event carrying the tertiary button id, which fits this consolidation.

Case 15 now casts value to app.autopay.model.AutoPayData before calling AutoPaySuccessResetAction.invoke, because that method probably now takes that type rather than a generic object. If anything sends a different payload there, it will fail with a class cast error, so the producers of that callback still need a look. Tests should check three things: closing emits the selected index, or 0 when none is selected; a missing sender reports "closeRequested"; and case 15 passes the autopay data through to the reset action.